The now-playing text mutators still build their updated content through the generic `ContentSpec` copy helper, even though the `content` fields on item specs and the top-bar text now hold the dedicated now-playing text content type. The text-replacement paths need to construct and copy content with the right type. Otherwise setting the displayed text string on an item spec, an item entry, or the top bar produces mistyped content and breaks.

In this dispatcher, cases 9, 21 and 22 take the incoming string `s` and rebuild a content object with `ContentSpec.copy(..., s, null, null, null, 14)`. The object is then passed into `ItemSpec.copy` or `NowPlayingTopBarText.copy`. The `content` field on `ItemSpec` and `NowPlayingTopBarText` is probably now the now-playing text content type, matching what `SyncedOptionsSelectionMutator.content` has become in the sibling dispatcher. If so, the `ContentSpec` helper no longer fits, which is the source of the break. I'll switch each of these calls to `NowPlayingTextContent.copy$default` and leave everything else alone: the first argument stays `s`, the mask stays 14, and the outer masks stay 61, 5 and 1021.

Mask 14 means only the first field is replaced and the other three keep their values. That matches mask 7 in the lyrics-only case of the sibling dispatcher, which replaces only the fourth field, so the field order probably matches. Other callers of `ContentSpec.copy` on these fields probably exist elsewhere and still need checking. A test should set new text on each of the three targets. It should then check that only the text changes, and that lyrics and the other content fields stay intact.